Wallpaper loading sends its JSON request and queues it through the classes j_2 and l_2 in package x2, whose names and methods are unclear. Nobody can tell what they do. Requests should go through Volley's standard toolbox instead, so this networking code is readable and easy to maintain.

Right now `load` picks the remote `AdsHelper.jsonUrl` when a network is connected and available, and otherwise the bundled asset URL. It wraps that URL in `new j_2(url, listener, ...)` and hands it to `l_2.a(activity).a(...)`. The surrounding code already uses Volley's `Response.Listener`, so swapping in `JsonObjectRequest` with the same url, listener and error-listener arguments, plus `Volley.newRequestQueue(activity).add(...)`, should keep behaviour equal. It adds no new wrapper of my own. CategoryActivity's online branch builds the same request and needs the same swap.

One caveat: `newRequestQueue` builds a fresh queue on every call. I still need to check whether `l_2.a` cached a shared one. If it did, a shared queue might be worth adding later. I also need to check that the offline `file:///android_asset` URL still loads through the standard stack. A test should cover both the online and offline paths and the error listener. Once nothing else imports the x2 classes, they can probably go.